The alert dialog composables in this file are hard to follow because most of the types they take and build have short, meaningless names. A reader cannot tell which parameter is the modifier, the shape, the dialog properties or the padding, or what each content and restart helper object is for, without chasing every type. I want these types and helpers to carry descriptive names across the project, so the dialog code reads as what it is. Runtime behaviour must not change at all: the change-flag arithmetic, skip decisions, restart arguments and layout-direction flipping stay the same.

Right now AlertDialogImpl, BasicAlertDialog, AlertDialogContent and AlertDialogFlowRow are typed with names like k51, y02, m20, oe1 and qu0. They create their remembered content and their restart-scope callbacks through classes named k6, a6, c6, d6, z5, e6, h6 and i6. Their bodies also call things like e8.h, h51.e and a72.a. The comments already explain the bit-mask logic well, but the signatures do not say what anything is. That is why the file is hard to work in.

I'll give each type a name that says its role. k51 becomes UiModifier, y02 becomes NodeShape, m20 becomes DialogProperties, oe1 becomes PaddingValues and qu0 becomes LayoutDir. h51.e becomes EmptyModifier.INSTANCE, and a72.a becomes SurfaceKt.Surface. The helper classes get names that tie them to their composable and their job, for example AlertDialogImplContentLambda, AlertDialogImplRestartLambda and BasicAlertDialogRestartLambda. I prefer real renames over comments or local wrapper types. A wrapper would have to be kept in step with the real type, and other files use the same types too. KeyProtoHelpers and PointerInputUtils both take and return k51 and call its O method, and the snackbar lambda uses oe1. So the rename has to be project-wide, and O has to become then in every caller, or the build breaks. The other call sites that are not in front of me still need a check after the rename.

The main risk is changing behaviour by accident, so I'll leave every expression untouched except the names. The static initializer calls e8.h(16.0f) once and throws the result away, then calls it again for DenseControlPadding. Both calls keep their order and argument under the new name e8.PaddingValues. Every constructor argument order stays exactly as it is. BasicAlertDialogRestartLambda still takes the byte 0 variant first, then changed, content, onDismissRequest, modifier and properties. The restart callbacks still get the caller's original changed and changed1 values, not the computed $dirty values.

One quirk must survive in AlertDialogContent. After a full composition pass, usedModifier is set to the surface's default modifier, so the restart callback gets EmptyModifier.INSTANCE rather than the modifier that was passed in. After a skipped pass it keeps modifier. I'll keep that assignment and update the comment to the new names, without changing what it does.

In AlertDialogFlowRow, the ordinal switch maps ordinal 0 to Rtl and ordinal 1 to Ltr, and any other ordinal ends in throwNoWhenBranchMatched. Only the type and constant names change to LayoutDir.Ltr and LayoutDir.Rtl, so the flip stays the same. The composer calls (Y, O, R, r, j, h, c, e) and the group keys such as 527420759, 784693091, -652798794 and -1986402020 keep their current names and values. Renaming them is a separate job, and changing the keys would change composition identity.

A test should pin down that nothing behaves differently. It should check that DenseControlPadding is still 16 on each side. It should check that each composable's restart callback gets the same arguments in the same order as before. It should check that AlertDialogContent passes the empty default modifier to its restart callback after a full pass and the caller's modifier after a skip. It should check that the flow row provides the opposite layout direction for both Ltr and Rtl. Beyond that, a full compile of the project is the strongest check, because any caller still using the old type names or O will fail to build.